When a user declines storage access once and then taps "add image" in the editor, the app only shows a "Permission Denied!" toast. It never asks again, so the image picker cannot be reached. The user should be asked again and, on granting, see the picker open and the picked image placed.

In mainpage, the Dexter listener's onPermissionRationaleShouldBeShown shows a toast and does nothing with the PermissionToken. That leaves Dexter waiting, so the system dialog never comes back after a first decline. CollageImage's pickImages has the same callback. I will call token.continuePermissionRequest() after the toast in both places. Calling cancelPermissionRequest would be simpler, but it gives the user no way forward. Building a custom rationale dialog is more than this needs.

The test in DrawingTest sets up a prior decline: storage is denied and shouldShowRequestPermissionRationale is true. It then clicks btn_add_image, answers Dexter's activity with a grant, picks a red 400×400 image, and asserts that viewPager lands on item 6. A matching collage test asserts that a chooser intent starts. The test must check that a request is actually made again, not just that a toast appears.